After switching accounts, the appointment list returned for the new user is the previous user's cached set, because the in-memory cache is reused whenever it is non-empty. Appointments should be loaded for the user actually requested, so reminders and booking states stay correct per account.

Today loadAppointments reads the JSON stored under a key built from the device id and userId. It only parses that JSON when the static cachedAppointments is null or empty, and otherwise returns the cached set. The cache carries no record of whose data it holds. Once one user has any appointment, every later call returns that set, even for a different userId. The static is process-wide, so a logout and login within the same process probably keeps the stale data.

I'm keeping the cache and recording the userId it was filled for, in a static cachedUserId. The cache is reloaded when the requested userId differs, using TextUtils.equals so a null id compares cleanly. Dropping the cache entirely would also work, but it costs a Gson parse on every call. I set cachedUserId after the branch on every call so the next call compares against the latest user. Other places that write the cache or persist it still need a look, to confirm they stay per-user. A test should load user A with saved appointments, then user B with none, and expect an empty set, then switch back to A and get A's data again.